The finish-installation screen is hard to read because its state names do not say what they mean. The `mode` extra flag really means the install is running in root mode. `accelerateRequested` is set only once Google Play has actually been launched. `accelerateStarted` only records that the feedback dialog has already appeared. `updateAccelerateRequested` is what opens Google Play. The names, and the comments that repeat them, should state their real purpose. Behaviour must not change at all, and that includes the intent extra keys that other screens send. Clear names matter because this screen's resume logic decides when it closes and when feedback is asked for.

Today the screen reads two booleans from its intent extras, "during_install" and "mode". When both are true it shows the reboot UI, using the alt variant if the accelerator is enabled. Every other case gets the accelerate or open-Play UI. On resume, if not all packages are installed and the screen is not in that during-install-plus-mode case, it sets result 2 and finishes. Otherwise it may show the Google Play feedback dialog, and then it queues a `PackageManagerRunnable` one second later. Almost nothing in these names tells a reader what they stand for, and the comments inherit the same vagueness.

The cause is plain naming drift. `mode` is only ever tested as a yes/no for root mode. `accelerateRequested` is set inside `updateAccelerateRequested`, and only when `AccelerateActivity.openGooglePlay` returns true, so it really means "Google Play was opened". `accelerateStarted` is set right after `showFeedbackDialog`, and its comment already admits it limits the dialog to once per activity instance. I rename them to `rootMode`, `googlePlayOpened` and `feedbackShown`. The method becomes `openGooglePlayIfNeeded`, because it attempts the launch and records success. I also rename the `startDuringInstall` parameter and reword the comment about the reboot path to say "root mode".

One tempting step would be to rename the extra key "mode" as well. I keep the string key exactly as it is. Other senders or stored intents may still use it, and changing the key would turn a pure rename into a behaviour change that is easy to get out of step. Only the Java identifiers move, and `startDuringInstall` still writes the same key with the same value. None of the conditions change: the result-2 guard keeps its exact shape with `rootMode` swapped in, and the feedback check is still the three-part conjunction including `Config.isGooglePlayFeedbackOpen()`.

`openGooglePlayIfNeeded` is package-visible and final, so callers in the same package have to follow the rename. `FinishInstallationRetryClickListener` is one of them. The surrounding listeners and `FaqConfirmDialogListener` are getting similar readability renames at the same time. I should search the package for any remaining reference to the old method name before building. The per-resume `postDelayed` still queues a new run every time, as its comment notes. I leave that alone because this work is meant to change names only.

A test should pin down that behaviour is identical. Launching with during_install and mode both true, with the accelerator on and then off, should show the matching reboot UI. Resuming with packages missing outside that case should finish with result 2. A successful Play launch should produce exactly one feedback dialog across repeated resumes, and none when the launch returns false or when feedback is already marked open.